Across the manager classes, the 24-hour window and the minute-based delays are written as hand-rolled millisecond literals and arithmetic, in several different spellings. This makes the intent harder to read and invites slips. I want these durations expressed consistently and readably, with no change in behaviour.

In FeedDataManager, the query for the last day sets toDate to now. It computes fromDate by subtracting a local DAY_MILLIS, built as 24 * 60 * 60 * 1000. The sibling classes spell the same day differently: MarkFeedItemsReadTask uses 86400000, SetFeedEnclosureStatusTask keeps th1 and th locals, and FeedArticleStatusUpdate uses an inline product. AudioPlayerManager and UpdateScheduler multiply minutes by 60000L. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants. Using them gives one named vocabulary. I prefer that over adding a project-wide constants class, which would just duplicate the platform.

In FeedDataManager, I drop the local DAY_MILLIS, import android.text.format.DateUtils, and subtract DAY_IN_MILLIS directly. The values stay the same: 86400000 for a day and 60000 for a minute. The minute multiplications already used a long literal, and the DateUtils constants are long too, so those results keep long arithmetic. A test should pin down that fromDate stays exactly one day before toDate, and that the scheduler and sleep delays keep their millisecond values.